When the feed store trims hidden entries, it is supposed to drop the ones that have been hidden longest and keep the most recently hidden. Today the choice is arbitrary: the rows come back in whatever order SQLite gives, so a just-hidden entry can be purged while an old one survives. Trimming should remove the oldest hidden entries by modification date, and leave entries that are not hidden alone. Tests should pin this down. They should also cover more of how the schema scripts treat a dependency's type, condition and mode.

FeedCleaner.deleteOldEntities runs "SELECT E.url FROM Entity E where E.status=?" with status 1. If the count is no more than maxEntities, nothing is purged. Otherwise, per its Javadoc, the cursor stops on row maxEntities+1, and that row and every row after it are purged. The Javadoc admits the query has no ORDER BY. So "after it" means nothing stable: which hidden entries survive depends on SQLite's internal row order, probably insertion or rowid order. That is the bug. The method name and the trim's purpose promise that the old entries go.

The smallest fix keeps the cursor-walking logic and gives the rows a defined order: ORDER BY E.date_modified DESC. The most recently hidden rows then sit at the front and are kept, and the tail, which is the oldest, is purged. I could instead sort in Java after reading the URLs, or put the cutoff into SQL with LIMIT/OFFSET. Both rewrite more of a method whose count-then-skip structure already works. Sorting in the query is one clause, and the skip logic stays the same. I need to confirm that the column really is named date_modified in the ORM mapping behind setDateModified. A wrong name would make the query fail at runtime.

There are a few edge cases. Entries with equal date_modified still fall in unspecified order among themselves. That is acceptable, because any of them is equally "old". If date_modified can be null, SQLite sorts NULLs last under DESC, so undated hidden rows would be purged first. That seems reasonable, but it is worth a look at whether hiding always stamps the date. Status-0 rows are still excluded by the WHERE clause, so visible entries are never candidates no matter how old they are. I also update the Javadoc to say the most recently hidden rows come first and the oldest are purged. I extend the test class comment to mention the trim.

The test starts the feeds system, gets the Entity Dao from the db helper, and stores three entities. a and b get status 1 and c gets status 0. Their dates are spaced 100000000000 ms apart from 1000000000000, so a is the oldest. With maxEntities 1 there are two hidden rows, so one must go. deleteOldEntities(1) must return 1, "http://h/a" must be gone, and two rows must remain. The surviving visible c shows that status-0 rows are untouched. The surviving b shows the newer hidden row is kept. Without the ORDER BY, this test would depend on SQLite order.

While I'm in this class, I want the script-dependency test to cover more of the rules it claims to rest on. I add three cases. A dependency whose type is "text" should not let its statement run. A condition "present" should not let its statement run. A dependency whose mode attribute is "query" instead of "select" should still gate normally and let the statement inserting id 5 run. I still need to check that SqliteScript and ScriptConfig really behave this way today. If an unknown type or condition falls through to something truthy, the test will show it.

With those additions, the executed count rises from 5 to 6 and the ids in T become 1, 2, 3, 4, 5. The orphan statement with a missing dependency still inserts 4, and T2 still must not exist. The new ids 13 and 14 must be absent, and the ordered id list pins that exactly.